When the start.back system property is set, the harness simulates BACK by calling the activity's onBackPressed directly. Activities that handle BACK in onKeyDown or dispatchKeyEvent never see it, so their back behaviour goes untested. BACK should arrive the way a device sends it.

Right now, when Boolean.getBoolean("start.back") is true and the activity is not finishing, I call activity.onBackPressed() and then settle(). That skips the key pipeline entirely. Any activity that overrides onKeyDown for KEYCODE_BACK, or intercepts keys in dispatchKeyEvent, is bypassed. Its real BACK handling never runs, so what gets printed and which next started activity I read from shadowOf(activity) may not match the device. Overriding onBackPressed only covers one of the paths an app can use.

I'll dispatch a real KeyEvent pair instead: ACTION_DOWN then ACTION_UP with KEYCODE_BACK, both through activity.dispatchKeyEvent. Down reaches onKeyDown. Up is where the framework normally ends up calling onBackPressed, so plain activities should behave as before. That last step depends on the framework's key tracking, so I want to confirm it. I need the android.view.KeyEvent import. The isFinishing guard and the settle() after it stay. A test should cover two activities: one that finishes from onKeyDown, and one that relies only on onBackPressed. Both should end up finishing or starting the expected activity.